The terms-agreement screen sends its network requests on a new throwaway Volley queue each time. Nothing can cancel them. If the user leaves the screen, or the fragment goes away, while a request is still pending, its answer still reaches callbacks tied to a screen that no longer exists, and a progress indicator can stay behind. Pending requests should stop when the screen goes away, and any leftover progress bar should be cleared. The fragment should also be creatable by the system without arguments.

Right now UserAgreeNewFragment calls Volley.newRequestQueue(getContext()).add(request) in two places. That builds a fresh queue per call and keeps no handle to the request, so nothing can cancel it later. When the fragment detaches, the response listeners still fire. Those listeners touch the fragment's context and views and show dialogs such as builder.show(). The project already has a shared queue, RequestManager.getInstance(...).addToRequestQueue, and ChangePasswdFragment is moving to the same pattern. I'll route both requests through RequestManager, tag each with TAG, and call cancelAll(TAG) in a new onDetach(). That fits better than holding per-request references and cancelling them one by one, because the tag covers every request this screen sends. It also stops spinning up extra queues. In the same onDetach I'll call StoveProgress.destroyProgressBar() so a spinner left by a cancelled request doesn't linger, then call super.onDetach().

I'm also adding a public no-argument constructor. The system needs one to recreate the fragment, and the existing comments say everything comes from arguments read in onCreate. One thing still needs a look: the tag is a shared string, so if another screen reuses the same TAG value, cancelAll would cancel its requests too. A test should detach the fragment with a request in flight and check that no listener runs and no progress bar remains.